The wallpaper page's view-building code passes bare integers where Android expects named constants. Layout sizes appear as -1 and -2, and RelativeLayout rules appear as 13 and 15. Anyone reading or editing the layout has to remember what each magic number means, so the code is hard to follow and easy to break. I want the wallpaper page, along with the other overlay panels that use the same pattern, to state its intent through the framework's named constants. Rendered layouts and behaviour must stay exactly the same.

In WallpaperPage, five spots use raw numbers that stand for framework constants. The dark overlay view in the preview renderer gets ViewGroup.LayoutParams(-1, -1). addOptionRow builds its horizontal LinearLayout with (-2, -1) and its label TextView with RelativeLayout params of (-1, -1). It also calls addRule(15) on the check icon. The preview view's params get addRule(13). The values are correct, but nobody can see at a glance that -1 means fill the parent, -2 means wrap content, 15 means vertical centering and 13 means centering in both axes.

The fix is purely for readability. I am replacing each literal with its named equivalent: MATCH_PARENT for -1, WRAP_CONTENT for -2, CENTER_VERTICAL for 15 and CENTER_IN_PARENT for 13. I take the size constants from ViewGroup.LayoutParams, even where the object being built is a LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The subclass versions inherit the same fields, and a single source keeps things consistent. I am not wrapping the construction in a helper. The call sites are few and varied, and a helper would hide more than it clarifies. This file already refers to ViewGroup.LayoutParams, so it probably already has the import it needs. Files that do not, like the icon pack picker and the security answer view, need android.view.ViewGroup added. The answer view also needs InputType for its input type literal.

The tricky part is making sure each mapping is exact. Rule numbers are easy to mix up, so I check each one: 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The argument order in the LinearLayout params is width then height, so (-2, -1) has to become WRAP_CONTENT first, MATCH_PARENT second. Other parts of this file, such as the Color.parseColor darkness string and setBackgroundColor(0), I am leaving as they are for this pass. Nearby code also needs the same treatment. The SDK_INT >= 31 check becomes Build.VERSION_CODES.S, and TypedValue unit 1 becomes COMPLEX_UNIT_DIP.

Since the constants compile down to the same values, behaviour cannot change. A test only needs to show that the option row and the preview still lay out the same. On the wallpaper page that means the check icon stays vertically centred and the preview stays centred in its parent. A screenshot comparison, or checking the layout params' rule arrays and width/height fields before and after, would pin that down.